On the release screen, typing only a decimal point or another incomplete amount into the money field crashes the fee calculation. The release request also carries the pay password and amounts in the URL query string of a GET. Incomplete input should behave as no amount entered, and the request should send its fields in the body.

The fee calculation returns early with cleared fee and total when the field is empty. Otherwise it calls Double.parseDouble on the releaseMoney text directly. A lone "." is not empty, so parseDouble throws NumberFormatException. I want that case handled exactly like the empty case: clear releaseFee and releaseTotal, then return. I catch the exception around the parse instead of writing my own check of the string, because parseDouble already decides what counts as a valid number. The counter screen's onCalculate has the same weakness and needs the same treatment. The test should type "." and assert that releaseFee comes back empty.

The submit path builds the full query URL with gainReqURL and sends pay_password and total through x.http().get. I switch it to a POST whose parameters are added as body parameters, using a helper in Manipulate that the withdraw, assign and aim-withdraw screens can share. The onSuccess handling stays as it is. Whether the server accepts POST on this endpoint still needs checking.